The layout binding classes, FragmentDeliveryByAgreementListBinding among them, implement a local interface, unnamed.RootViewHolder, and look up child views through the terse ViewBindings.a(id, view). They should instead implement the standard AndroidX ViewBinding contract and use the library's findChildViewById(view, id). Right now they do not fit code written against the AndroidX API, and the cryptic call is hard to read. Inflation behaviour and the failure path for a missing required view must stay exactly as they are.

Today FragmentDeliveryByAgreementListBinding implements RootViewHolder. Its inflate method inflates the layout without attaching it to the parent. It then finds the add button, the progress layout, the progress view and the RecyclerView in that order. Before each lookup it sets i to the ID being tried, so the failure path can report the first view that came back null. The lookups go through ViewBindings.a, which takes the ID first and the view second. The same pattern repeats in the push settings, new year rubrics, delivery-by-agreement and work card bindings, so this is one sweep across all of them.

I am moving to androidx.viewbinding.ViewBinding, the interface those classes already behave like, and to ViewBindings.findChildViewById. Keeping the local interface and only renaming the method would leave these bindings incompatible with anything written against the AndroidX interface, so that is not enough. The main trap is argument order: findChildViewById takes the root view first and the ID second. Swapping the arguments is easy to get wrong with int and View, so I will check every call site. I also need to confirm that ViewBinding's required method matches what RootViewHolder declared, probably a getRoot returning the root view. If the name differs, each class needs that method adjusted too.

The other files that reference RootViewHolder still need a look, to see whether the interface can be deleted afterwards. A test should inflate each layout and check that all fields are non-null. It should also check that removing one required child still fails with that child's ID, which confirms the argument order and the ordering of the i assignments.